The Adcaffepanda interstitial adapter still targets the old ad base layer: a superseded base class, an old SDK initializer, old hook names for bidding and default parameters, and a network helper at its former location. It no longer lines up with the reworked framework the other Adcaffepanda adapters are moving to, so it will not build or be driven correctly. It should plug into the current framework with unchanged behaviour: same bidding flow, same defaults, same SDK readiness check. Its loss notification should identify this adapter's placement the way the current framework expects.

Today the interstitial adapter extends AcbInterstitialAdapter. It initialises the SDK through AdcaffeInitializer.initialize and checks readiness with AdcaffeInitializer.isInitialized. It overrides startBidding to post a CreateInterstitialViewTask to the main handler. It sets defaults in initDefaultConfig through vendorConfig.setDefaults(30 * 60, 100, 5). It imports NetworkUtils from the base package. When it loses, it calls interstitialView.notifyLoss with getVendorConfig().getAuctionId() as the first argument, then releases the view.

The framework now centres on a common AdAdapter base. The hook names are onRequestBid and initDefaultParams, defaults are set with setDefaultParams, and NetworkUtils lives under the placement package. SDK setup and the readiness check are shared through AdCommon, with initAsync and isInitialized. The native, rewarded-video and banner Adcaffepanda adapters are being moved the same way, so this adapter has to follow or it will fail to compile against the new base.

I will make a mechanical port and not restructure anything. I swap the superclass and imports, and rename the two overridden hooks so they actually override the new methods rather than sitting unused beside them. I route initializeSDK and isSdkInitialized through AdCommon, still passing the main handler from ThreadManager. The default values 30 * 60, 100 and 5 stay exactly as they are, and the bid still goes out on the main handler.

The one semantic change is the first argument to notifyLoss. I switch it from the vendor config's auction id to getPlacementKey(), the same as in the native adapter. The rewarded-video adapter instead uses getVendorConfig().getVendorName(). I will not unify those here, but the difference probably needs a look. Both branches keep their current shape. With a winner, the call sends the winner's first placement id and its eCPM. Without a winner, it sends an empty id and 0. The winner branch still indexes getPlacementIds()[0] without a length check, as it does now. I am not changing that guard here.

Beyond this file, any code that still refers to AcbInterstitialAdapter, AdcaffeInitializer, startBidding or initDefaultConfig will need checking, probably including registrations and other callers. The NetworkUtils move also needs confirming wherever the helper is used.

A test should pin down several things. The framework's bid request must reach onRequestBid and post the view-creation task. initDefaultParams must produce the values 30 * 60, 100 and 5. isSdkInitialized must track AdCommon's state. A loss must be reported with getPlacementKey() as the first argument in both the winner and no-winner cases, and the view must be released afterwards.